The zero-argument callback type is inconsistent across the codebase. Implementers override differently named methods (compute, run, get, call, maxValue, invoke), so they do not line up as one callable type. Lazy values, providers and back-callbacks should all accept the same no-argument function type, so any supplier can be passed anywhere one is expected.

Today SynchronizedLazy holds a ComputeTask initializer. Its get path double-checks `value` against the uninitialized sentinel under `lock`, which is `this`. It then calls `task.compute()` and stores the result. If compute throws, `value` stays uninitialized and the next call retries. The trouble is that ComputeTask implementers disagree on the method they override: ValueSupplier uses compute, ToggleAction uses run, StateSupplier uses get, MaxValueSelector uses maxValue, DataExportAction uses call, and UnitDownloadRowStarter uses invoke. They cannot all satisfy one interface. So I am moving every implementer and consumer to a single NoArgFunction type, with a matching OneArgFunction for the one-argument case.

In this file only the field, the constructor parameter and the local variable change type. The locking, the sentinel check and the retry-on-throw behaviour stay as they are. I still need to check that the call inside the lock, which remains `task.compute()`, matches the method NoArgFunction actually declares. Implementers are converging on invoke, and BackInvokedAdapter calls `a()`, so that also needs reconciling. Other places to update are SavedStateHolder.registerProvider, the Unit-returning actions that now type their sentinel as kotlin.Unit, and SuspendAction's base class. A test should pin down three things: the initializer runs once under concurrent access, a throwing initializer leaves the value uninitialized so a later call retries, and each former ComputeTask implementer can be passed as an initializer.